The H5 shortcut branch of DeepLinkRouter.handleDeepLink uses meaningless local names (str, bool), so it is hard to see which value is the incoming link and which is the orientation flag. I want the names to say what they hold, with the behavior left exactly as it is.

When the bundle's "intent_type" is "intent_h5_shortcut", handleDeepLink reads "key_data" into str, falling back to an empty string when it is null. It reads "key_landscape" into bool. If str starts with AppIntents.WEB_BASE, it builds url by appending the access and refresh tokens from UserManager's login info, then calls AppIntents.openWebPage(mainActivity, url, bool). The logic is fine. Only the names hide intent, so I am renaming str to link and bool to landscape, and I am touching nothing else: not the empty-string default, not the prefix check, not the token order. The same kind of cleanup is going into GameJsBridge, PageTrack and others, so this is just one piece of it.

The str2 used later, in the non-shortcut path, stays as it is. It is outside this branch, and renaming it would widen the scope. Because nothing changes at runtime, any test should only confirm the current behavior. A null "key_data" should open an empty URL. A WEB_BASE-prefixed link should get both tokens appended with "&". The landscape flag should pass through unchanged.